The search screen and several inquiry screens size their label icons, paddings and margins through a helper called `c_2.a` in the wave library. The XPopup utilities are reached the same way, through `e_2.k`. Nobody reading the search activity can tell what `c_2.a(16)` or `c_2.a(4)` means or what unit it returns. That makes the sizing code hard to check or change. The helper should be reached under a name that says what it does, the resulting sizes must stay exactly as they are now, and every caller should follow consistently.

In the search activity, each labels view sets a custom `getLabelText` callback. Each callback loads a mipmap drawable (`icon_bq_wz`, `icon_logo` or `icon_bq_ys`) and gives it explicit bounds through `c_2.a(16)` or `c_2.a(13)`. It then attaches the drawable with `setCompoundDrawables` and sets a drawable padding of `c_2.a(4)`. The bounds are mandatory, since `setCompoundDrawables` draws nothing without them. The only problem is readability: `c_2.a` gives no hint of its unit. An adapter comment even describes the sizes only as "the units c_2.a returns".

My plan is to address the same helper in `com.scwang.wave` under the descriptive name `Util.dp2px`, and to update every call site. The name says it is probably a dp-to-pixel conversion. I am not wrapping it in a local helper inside this activity. The same calls appear across the inquiry adapters and detail activities, so one well-named entry point in the library is better than scattered aliases. For the same reason, the XPopup utility `e_2.k` is reached as `XPopupUtils.dp2px` wherever `SpacesItemDecoration` is built. The numeric arguments stay the same everywhere: 16 and 13 for icon bounds, 4 for padding, 24 for label heights, 8 for margins, -14 for the overlapping nav tabs, and 5.0F for item spacing.

There are a few edge cases. The negative margins, `-14` and `-14.0F`, must still work, which means the renamed helper has to accept both int and float arguments and handle negative values as before. I still need to confirm that the wave library actually exposes `Util` with that signature. I also need to find any remaining importers of `c_2` or `e_2` in further files, because a single missed import would break the build. The known oddities stay untouched here. One is the stacking `addItemDecoration` calls, which add another spacing decoration on each call. The other is that a new drawable is loaded per label. Both are outside the scope of a rename.

For verification, the project must compile with no reference to the old names left. A UI check, or a simple instrumented assertion, should pin down that the search labels' compound drawables keep the same pixel bounds for 16 and 13 and the same padding for 4 on a given density. The inquiry labels should keep their 24 height and 8 margins, and the nav tabs should still overlap.